Across the UI code, visibility is set with bare integers: 4 for hidden and 0 for shown. A reader has to know Android's encoding to follow them, and comments like "4 is View.INVISIBLE" exist only to explain them. Every such call should use the named Android visibility constants, so the code reads plainly and behaves exactly as before.

In this quest-button handler, when battleType is 2, questButtonOne is hidden with setVisibility(4) and battleType drops to 1. Buttons two through nine are then hidden with the same literal on every path. The value 4 equals View.INVISIBLE, so switching to the constant changes nothing at runtime. The buttons still keep their layout space, and I must not use View.GONE, which would collapse the layout. The battleType logic and the order before showQuestText and checkProgress stay untouched.

The same pattern appears in many listener and ticker classes, so I'll sweep them all. Each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. Files that only import widget classes, such as GiftProgressTicker, ExploreAnimationTask and AccountRecoveryTicker, need an import of android.view.View. This file probably already has View available, but that still needs a check before compiling. There is no behaviour to test beyond a clean build. The existing UI flows should show the same visibility states as before.